The ArchiverUtils helper has grown into a grab bag. It re-exposes library calls like Koin's parametersOf and okio's buffer, and it offers several differently named functions that all show the same snackbar message (showSnackbar, makeSnack, showReport, a, …). Callers are inconsistent and hard to read. Library calls should be used directly, and the message and Koin accessors should each have one clear name.

CsgMessagingArgsProvider builds dependency parameters for four indices by calling ArchiverUtils.parametersOf. That is only a pass-through to Koin's own parametersOf. Index 0 passes the chat id and options. Index 1 passes the id. Index 2 spreads an array of chat and coroutineScope. Index 3 spreads id, options and scope. Any other index throws NullPointerException. I'll swap the import for org.koin.core.parameter.parametersOf and leave the arguments, their order and the spread arrays exactly as they are. Each dependency's constructor expects that order, so nothing about what gets resolved should change.

The broader cleanup goes the same way. CsgFileDownloadCallback uses okio's buffer() extension instead of the wrapper. Every snackbar variant converges on ArchiverUtils.showMessage, taking either a view and text, or a context, view and resource id. getKoinInstance, koin, getGlobalKoin and d become getKoin. I still need to check that ArchiverUtils itself ends up with those overloads and that no other callers use the old names. A test should confirm that each index still yields the same parameter values in the same order, and that index 4 still throws.